The codec `read` overloads should take a class token tied to the codec type, so callers can't pass an unrelated class. Today the generic dispatch in `BinaryInStream` passes a broad type token. With the tightened signatures it no longer compiles or picks the wrong overload. Dispatch must still decode through the right interface.

In the generic read path, `curr` is tested with `instanceof`. `BinaryCodecInterface` is checked before `CodecInterface`, so a type that implements both decodes through `decode()`. The matching `read` overload is then called with `typ`, and the result goes back through `typ.cast`. `curr` is narrowed by an explicit cast, but `typ` is passed as whatever broad `Class` type it has in this method. Once the two `read` overloads require `Class<? extends BinaryCodecInterface>` and `Class<? extends CodecInterface>`, the token no longer fits. I still need to confirm that those signatures end up exactly that way.

The fix is to cast `typ` to the matching bounded wildcard in each branch. This is an unchecked cast, and the `instanceof` test on `curr`, which was probably built from `typ`, checks only `curr`'s actual class, not `typ`; it holds at runtime only because erasure means the cast is never checked. The branch order and the final `typ.cast` stay as they are. Other callers of these `read` overloads probably need a look for the same compile break. A test should decode a type implementing both interfaces and confirm it still goes through the binary path. It should also round-trip a plain `CodecInterface` type.